The app-promotion screen in APromoter does not show its proper layout. It imports the ad library's R class and passes an ad view id to setContentView, not the app's own promoter layout. The screen should load its intended list UI and behave reliably.

Right now APromoter imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_4. That is an id from the ads library, not a layout resource. So the activity is not inflating the app's own promoter screen. The findViewById calls already reach for com.beltatix.drumset.R.id.info, which suggests the R import was wrong, probably from an IDE auto-import. The fix is to import com.beltatix.drumset.R and call setContentView(R.layout.promoter). That points the activity at a real layout, and findViewById(info) then resolves inside the inflated view.

LazyAdapter has the same wrong import and inflates an ad id whenever convertView is null. It needs the same treatment and should inflate R.layout.promoter_row. There I also plan to make the LayoutInflater an instance field rather than static, so it isn't shared across adapters. The fully qualified com.beltatix.drumset.R references can stay. A test should check that the activity starts, that the info TextView is found and shows "Please wait...", and that list rows inflate with their title and description views.